The registration screen test that checks field validation keeps its cases in a table where every resource id for the offending field and its expected message is turned into text, only to be parsed back into a number in the loop. This round trip makes the table noisy and the check harder to read than the behaviour it tests. The test suite is being tidied so that each test states its intent plainly. This test should keep the same cases and make the same assertions, but hold the ids in their natural form.

Today `fieldChecksStopAtTheFirstBadField` builds a `String[][]` in which each row has the name, birthday, e-mail, password and confirmation, then the field that should show the error and the message it should show. The last two are written as `"" + R.id...` and `"" + R.string...`, which only exists so that everything fits into a string array. The loop then calls `Integer.parseInt` on both before passing them to `error(register, ...)` and `register.getString(...)`. The behaviour is right, but the conversion adds nothing.

I want the table to be an `Object[][]` so the id and message columns can hold the raw `R.id` and `R.string` ints. The loop then casts the first five columns to `String` for `fill` and the last two to `int`. I could split the table into a small value class with typed fields, but that is a lot of structure for seven rows in one test. A mixed array with casts keeps the rows as compact and readable as they are now. The seven cases themselves stay exactly as they are: empty name, short birthday, e-mail with a space, short password, upper-case password, empty confirmation and mismatched confirmation.

I also drop the `String.join(",", c)` failure message. With `Object` elements it would no longer compile as it stands, and it is mostly noise. When a row fails, the expected text from `getString` probably already shows which case it was, since each row expects a different string resource. The final `assertNull(ShadowToast.getLatestToast())` stays, so validation still shows its errors on the fields and raises no toast.

This is one of several small cleanups in the tests. Repeated login steps in other tests are being gathered into a shared helper, and a hand-rolled output tee is being simplified. Nothing in `RegisterActivity` changes. The test should still pin down the same thing: for each row, the first bad field carries exactly the expected error, and the checks stop there.